In the chat room settings screen, the message-block switch is drawn from the group loaded when the screen starts. When the SDK has no local copy of the group, the switch stays untouched even after the server has sent fresh group data. It should reflect the group as returned by the server.

Right now the background refresh calls getGroupFromServer(groupId), stores the result with createOrUpdateLocalGroup, and then posts a runnable to the UI thread. That runnable reads the activity's group field, which was filled in initData from local data. If the SDK had no local copy of groupId, the field is still null. The null check then skips the update, so the switch never shows the real isMsgBlocked state. Even when a local copy exists, the switch is drawn from that stale object and not from the one just fetched.

The fix is to assign group = returnGroup before posting to the UI thread. The existing null check and the switch logic can then run unchanged against fresh data. I also update the comment so it no longer describes the old behaviour.

The null guard should stay, in case the server returns nothing. Other code in this activity that reads group probably benefits too, but that still needs a look.

A test should open the settings for a group that is absent locally. It should check that once the server response arrives, the block switch matches the server's blocked flag.